NativeArrayMetricSet does not track its own sample count. Adding or removing a sample leaves the count unchanged, so callers have to keep it in sync by hand, and it can drift. The set should keep its count accurate on every add and remove.

Right now addSample walks the metric indices and replaces each entry of _metric_containers with the result of _metric_storage[i].addMetric, but it never touches _num_samples. The doc comment admits this and leaves the count to the storage behaviour and to callers. removeSample works the same way: it calls removeMetric on each container at the computed index and leaves the count alone. So the count stays correct only if every caller remembers to adjust it, which is fragile. The simplest fix is to increment _num_samples once per added sample and decrement it once per removed sample. I put the change inside the same guarded block as the container updates, after the loop, so the count changes only when the containers actually change. Pushing the counting further into callers would just spread the same burden around.

Any existing caller that already adjusts _num_samples itself would now count twice. I probably need to search for those and remove their manual updates. I also rewrite both doc comments to match the new behaviour. Tests should check that the count rises by one per add, falls by one per remove, returns to its start value after an add followed by a remove, and stays put when the guard in either method skips the update.